Fragments that share a view model with their hosting activity obtain it through an opaque helper, x_2.k, that sits under the androidx.databinding package. Its purpose is unclear from the call site. They should use the standard Koin view-model lookup instead, so the code is readable and maintainable. The activity-scoped sharing must stay as it is.

PaymentSelectCodeDeliveryFragment gets its TwoFaViewModel lazily by calling x_2.k(this, TwoFaViewModel::class, { activity as ViewModelStoreOwner }, null). The name says nothing about what the helper does, and the androidx.databinding import is misleading. The arguments read like a fragment, a class, an owner producer and a trailing null. That matches Koin's fragment getViewModel, so I'll call getViewModel<TwoFaViewModel> with the same ownerProducer and drop the import. I leave the null out and rely on the default, which I take to be qualifier or parameters. That should be checked.

The lazy wrapper stays, and so does the activity cast. The lookup happens only on first access, and a null activity still fails the cast, as the SettingsFragment comment notes. The same change goes into the other fragments that call x_2.k. RequestCardFragment also has a ViewModelExtensions.getViewModel call that needs the same treatment. A test should confirm that the fragment and its activity share one TwoFaViewModel instance.